The start screen plays two short sounds, a box sound and then a dog sound, once each. The players behind them are never freed after playback finishes. They should give back their audio resources as soon as each sound is done, so the screen doesn't hold them for its whole lifetime.

In onCreate, ActivityInicio creates mediaPlayer from R.raw.box and mediaPlayer2 from R.raw.dog with MediaPlayer.create. Delayed handlers then start them, box at 2 s and dog at 3 s counting from onCreate. Nothing ever calls release on either player, so each one keeps its native decoder and audio resources until it is garbage collected. Since each sound plays only once, the right moment to free a player is when its playback completes.

I will build one OnCompletionListener that releases whichever player it is handed and attach it to both players. Releasing in onDestroy is the other obvious option, but it would hold the resources for the whole life of the screen. It also misses the one-shot nature of these sounds.

One edge case still needs a look. If the activity goes away before the delayed runnables fire, they would call start on a player, and a release call elsewhere could make that fail. The rest of the file probably needs checking for any later use of these fields, such as replaying from the ImageButton, because a player is unusable once released. A test should confirm that each sound plays fully once and that nothing touches a player after it finishes.